On the discussion page, a reply that fails to post gives the user no feedback. The send button simply does nothing visible, and the user cannot tell whether the reply went through. The page should show the app's usual error alert when a reply fails, and the typed text should stay in the field so the user can try again. A later successful send should still clear the field and show the new reply.

TaskDetailScreen remembers a `replyFailed` state next to the reply text. It hands that state to SendDiscussionEffect, which raises the flag when the post fails. The comment says outright that this page does not show the flag, so a failed ReplyDiscussion leaves the screen looking exactly as it did before. Only a successful post clears the field and reloads. The failure path therefore leaves the text in place, but there is no message about it.

Other pages already show an error alert, so I don't want a new dialog. The lesson screen's lambda with index 6 is the alert the bug report screen also uses. It takes the same kind of boolean state, so I can pass `replyFailed` straight in. I'll render it in its own group (key 7) after the send field, and only while the flag is true. Keeping it in a group keeps the composer's slot structure stable whether or not the alert is present. Dismissing it presumably resets the flag through that lambda, which I should confirm. The doc comment and the inline comment both need updating to say the failure is now shown.

The existing community test should be extended to cover this. It types a reply, and the extended test makes the next call to "/api/discussion-reply" fail and clicks "Kirim". It then checks that "Terjadi kesalahan" appears and that the field still holds "Jazakallah khair". Finally it sends again and checks that the reply appears. That pins down both that the error is visible and that a retry after failure still works.